The click-throttling code in several listeners, activities and dialog fragments reads and writes the shared FastClickBlockAspect state (last click time, last view, minimum delay) through static accessors with extremely long, unclear names. This makes the gating logic hard to read, review and search for. It should use short, plainly named accessors for this state everywhere it appears, so the logic reads directly. Click behaviour must not change: the same clicks should be accepted or discarded, the same state should be recorded, and the order of recording and running the handler should stay as it is.

This listener's advice gates each click on the shared FastClickBlockAspect state. If the gap since the stored last click time is strictly greater than the aspect's minimum delay, it runs onClickBody and then records the current time and the clicked view. Otherwise it checks the stored last view. If that view is null or is a different object from the first join point argument, it records the time and view first and then runs onClickBody. A repeat tap on the same view within the delay is dropped. Every read and write goes through a static accessor whose name repeats the package and class several times. It works, but it hides a short piece of logic under very long identifiers.

I want each call site to use short, named accessors on FastClickBlockAspect: getters for the last click time, the minimum delay and the last view, and setters for the last click time and the last view. I am renaming calls only, not changing logic. I am also not folding the duplicated gating into a shared helper, although the code invites it, because several classes repeat it and each passes its own body method (onClickBody, onClickImpl) with its own receiver type. That refactor is larger and riskier than a rename.

The edge cases to keep are those the comments describe. The comparison stays strictly greater, so a gap equal to the delay counts as too fast. In the first branch the state is saved after the body, so an exception there leaves it unchanged. In the second branch it is saved before the body. A null last view still lets the click through. The last-view getter is called twice, as now, which is harmless for a plain field read. I also keep comparing the stored view to proceedingJoinPoint.getArgs()[0] by reference, not to the view parameter.

The same rename has to happen in CreateOrgDialogFragment, BlessingTemplateDialogFragment, OrgDayEpidemicListActivity, OrgEpidemicListActivity and probably other callers. FastClickBlockAspect has to provide the new accessors with matching static signatures. That class still needs a look to confirm the accessors exist and touch the same fields, and I need to check that nothing else still calls the old names. A test should drive the advice with a controllable clock and the same or different views. It should check that a click past the delay runs and then records, that a same-view click within the delay is ignored, that a different-view click within the delay records and then runs, and that a gap exactly equal to the delay is rejected for the same view.